The hurricane launch parameters still call the old accessor names on the shared managers. These are SPCacheManager.getManager().getCachedResponse, PreferencesManager.getManager(), AdManager.isAdSupported and AdManager.getTargetParameters. The other feature parameter builders (cold/flu, fire, AQI, weekend/weekday) are being moved to the current API at the same time. The hurricane code needs to follow so it builds against that API and stays consistent with its siblings. Its behaviour must not change: the card title, the distance, pressure and wind units, the ad-support flag and the targeting parameters should reach the hurricane screen exactly as they do now.

Today HurricaneParams reads the cached content list through SPCacheManager.getManager().getCachedResponse(loc, new ContentListResponse(), CacheManager.CONTENT_LIST). It uses the title of the first matching cached entry as the card name. It reads the distance, pressure and wind units from PreferencesManager.getManager(). When building launch options, it sets isAdSupported from AdManager.isAdSupported(context) and targetParameters from AdManager.getTargetParameters(context). The sibling classes are being moved to SPCacheManager.getInstance().getForLocation, PreferencesManager.getInstance(), AdManager.areAdsEnabled and AdManager.getAdParameterBundle(context, null, null). This class would then be the odd one out, and it probably stops compiling once the old names are gone.

I'll do a straight rename to match the siblings rather than write a local helper or wrapper. ColdFluParams and FireParams already show the exact replacement calls, and mirroring them keeps every params class the same. For the targeting bundle I'll pass null for the two extra arguments, as the siblings do. That is meant to reproduce what getTargetParameters returned, but I should still check that getAdParameterBundle with nulls really gives the same keys. The unit mapping logic stays untouched. Miles maps to the miles parameter and anything else falls back to kilometers; inches maps to inches and anything else falls back to millibars. The wind comparison against R.string.wind_units_mph is also unchanged. Only the accessor changes.

One edge case to keep in mind is the cached lookup. The Optional contract has to hold: an absent cache entry still skips the loop. FireParams had to wrap result in Arrays.asList because result is an array. Here the code uses an enhanced for loop, which works for an array as well, so no change is needed. A test should check three things. The launch bundle has the same isAdSupported and targetParameters values as before. The unit parameters map correctly for miles/kilometers and inches/millibars. The card title comes from the cached content when it is present.